When guid computation, merging of duplicate masters or guid correlation fails inside persistJdo for MQQueueSharingGroup, the error is only logged. Persistence then goes on with a null or partly built guidMap, which can write objects under wrong or missing keys. A failure at this stage should stop the persist and be reported to the caller.

Right now persistJdo wraps the guid work in a catch of Throwable that logs the message Jdo.E.4 and does nothing more. Control then falls through to the inner persistJdo call with whatever guidMap holds at that moment, which may be null or only half built. Because the failure is swallowed, the caller never learns that the stored keys may be wrong. The method already declares MissingKeyException, so rethrowing as that type fits the existing signature and callers probably handle it already. I'll keep the log call so the stack trace is still recorded, and throw the new exception straight after it. This stops us before anything is staged in updateMap or written by the later steps. The same pattern exists in the other Jdo classes such as WebLogicPlugin, SolarisPackage and AppliesTo, and they need the identical fix so that all of them behave the same. The javadoc also says failures are swallowed, so it needs rewording.

A test should make guid computation throw, then check that MissingKeyException comes out of persistJdo and that nothing is persisted.